The title selector goes blank when the type switches back. If items go Common, then Home, then Common again, the Common title never reappears, and the same happens for Home after a Common item. Each type's view should show again whenever an item of that type arrives.

Right now the setter builds the Common view only when commonTitleView is null, and builds the Home view only when titleMainSelector is null. Both branches call removeAllViews() before adding their own view. So switching from Common to Home detaches the Common view, but commonTitleView stays non-null. When a Common item comes back, the null check skips the rebuild and nothing is attached. The Home path fails the same way after a Common item has cleared it.

The real question is whether the view is currently attached to this layout, not whether it has ever been built. So I'll compare commonTitleView?.parent, and titleMainSelector?.inflateView?.parent, against this. A null reference still counts as not attached, so the first build works as before. I'm keeping the existing rule that a repeated item of the same type does not refresh the view. I'll update the comment to match. A test should alternate Common, Home, Common and check that the right child is present after each step.